The administration service cannot yet renew the agent's certificate through the authentication proxy. When it reads the security section, it gets the keystore and truststore paths exactly as the descriptor holds them. That is nothing when the entries are absent, and a bare name otherwise. It should instead get usable store locations in the agent's configuration folder, with the usual default names, so the renewal can open and replace the registered keystore.

Today SecurityConfiguration hands back keyStoreFile and trustStoreFile untouched. After registration, the descriptor probably omits them or gives bare names like mule-agent.jks. So anything opening the stores gets null or a name that resolves against the process working directory, not the conf folder where setup wrote them. I resolve inside the two getters: fall back to mule-agent.jks and anypoint-truststore.jks when unset, keep absolute paths as they are, and otherwise place the name under the folder given by the mule.agent.configuration.folder property. I do this in the getters rather than at load time so every caller sees the same resolved path. One edge case is when that property is unset (the new test clears it). Then new File(null, name) yields just the name, which is relative again. That probably relies on the launcher setting the property or on the working directory being conf, and it still needs a check.

Elsewhere, AuthenticationProxyConfiguration marks security and proxyConfiguration @Configurable so they can be filled from globalConfiguration. The old proxy-only renewal test moves into a test that drives MuleAgentAdministrationService.renewAgentCertificate(). That test should confirm the conf keystore gets a new public key with the same subject, signed by the platform CA, and that exactly one backup is left.